The app driver used by the start command and the job tests only opens the app's own activities and taps clickable views. It cannot play the phone's part. Started services never run, list rows can't be tapped, intents to other apps are silently dropped, and there is no way to answer a permission dialog, set a position or send a push message, an NFC card, a bus beacon, a QR code or a compass heading. Each test hand-rolls some of this. I want the driver to do all of it so any scripted run can exercise these features the same way.

Right now `follow()` only drains `nextStartedActivity`. It skips any intent whose component is null and pushes, clears or pops the app's activities. Robolectric records `startService` calls and does nothing with them. JourneyTest therefore has its own `runStartedServices` that picks out `LocationService` by class name, plus a `fix` helper for the GPS position. RadarTest builds its own accelerometer and magnetometer, a back camera and a `turnTo` heading routine. It also answers the permission request by calling `onRequestPermissionsResult` directly. QrReaderTest reflects into `BarcodeScannerView` to feed a preview frame. None of this reaches AppRun, and each new job test would need to copy it again.

I'll move all of it into AppDriver. First, `follow()` should run services before it looks at activities. For every started-service intent aimed at our own package, I'll build the service once per class name, keep it in a map and call `startCommand` with the intent. Then I'll destroy services that were stopped from outside, and also those that report `isStoppedBySelf`, removing both from the map. This is general, unlike the LocationService-only loop. Activity intents need more care. A permission request comes through as an `ACTION_REQUEST_PERMISSIONS` intent, and I'll just print the permissions it asks for. Anything whose component isn't in our package goes into a public `others` list, because a test may want to check that the app opened the browser, the dialer or maps. A plain `component == null` check would lose that, and it would also let in components that belong to other packages.

`tap` climbs to the first clickable ancestor. A `ListView` row isn't clickable, so today the climb goes past the list and clicks the wrong thing. I'll stop climbing at a child of an `AdapterView`. If that child isn't clickable, I'll fire `performItemClick` with its position and item id.

For permissions, `allow()` grants what the current activity last asked for. It then delivers the result through `Activity.dispatchRequestPermissionsResult` by reflection, the way the system dialog answers, so the activity can ask again afterwards. Calling `onRequestPermissionsResult` by hand skips that path. The other phone actions each do one job:
- `push` builds a `RemoteMessage` from a bundle and hands it to `EMTFirebaseMessagingService`.
- `card` holds a `ShadowMifareCard` card and delivers a tag-discovered intent through `callActivityOnNewIntent`, as foreground dispatch does.
- `beacon` builds an iBeacon record with the bus number as minor. It advances the looper in 500 ms steps, at most 60 times, until a LE scan callback is registered, and fails with the screen name if none is.
- `scan` draws a QR code into the luminance plane of an NV21 frame sized to the camera's preview size.
- `face` sends 40 paired accelerometer and magnetometer readings for the sideways-held phone.
- `later` idles the main looper's clock.

The camera-based features need surfaces. Robolectric's fake holder never calls `surfaceCreated`, and it has no real Surface, which the QR library needs before it starts its preview on a change. So a private `showSurfaces` fires the callbacks and the change once per SurfaceView, tracked in a set. It also calls `showCameraPreview` on the library's `CameraPreview` directly. Both `scan` and `face` call it first.

The static setup belongs in the companion object. `phone()` registers the back camera, the two sensors, NFC hardware and feature turned on, and the BLE feature with Bluetooth on. `position()` simulates a GPS fix on the application's LocationManager with a fresh time and elapsed-realtime stamp.

Then I'll cut the tests over. JourneyTest uses `phone()` and `position`, and drops its Bluetooth setup and service runner. RadarTest becomes `tap("homeRadar").allow()` plus `face`. QrReaderTest uses `scan`. The tests should pin down a few things:
- a started LocationService keeps delivering positions across steps;
- a self-stopped service goes away;
- the radar opens after `allow()`;
- a scanned code opens its stop;
- a tapped list row opens its item;
- an external intent ends up in `others`.